The connection protocol dropdown in the connection editor shows the raw internal code "AUTO" to users, and its label and helper text are hard-coded English. The automatic option should read as the app's translated "Automatic" text, while the other protocols keep showing their names. The stored value must still be "AUTO", because the tunnel relies on it to detect the protocol by itself.

Today the dropdown builds its label and supporting text from literal Text calls, "Connection Protocol" and "Select a connection protocol". The protocol entries, which come from a list like "AUTO", "UDP", "UDP_P500", "TCP_HTTPS" and so on, are presented by their raw strings. For the named protocols that is acceptable. For "AUTO" it exposes an internal sentinel rather than telling the user the protocol is picked automatically. I will not rename the list value, because the tunnel maps these strings to server ports and treats "AUTO" as the cue to detect one. Changing it would break that mapping. The mapping belongs only in how an entry is drawn.

So I will add a small private composable for an entry's content. It calls stringResource(R.string.automatic) when the type is exactly "AUTO" and otherwise shows the type unchanged. That needs the stringResource and R imports. The match is case-sensitive, which fits because the list uses uppercase. The label and supporting text move to shared lambdas, and I still need to check that those carry localized strings rather than the old literals. I also need to check whether the read-only field's displayed value still shows raw "AUTO" when it is selected. A test should render an "AUTO" entry and confirm the automatic string appears. It should confirm that "UDP_P500" shows verbatim. It should also confirm that choosing the automatic entry still stores "AUTO".